In RouteMapManager, the method called setZoom does not change the zoom. It rotates the camera by setting its bearing. Callers and readers are misled by the name, and the wrong name hides what the navigation view actually does with the value. The method should be named after what it does, and the comments that mention it should match.

Today setZoom takes a float called zoom, builds a CameraPosition from the map's current one, passes that value to .bearing(), and moves the camera. It does this only while arrowMarker is non-null, so any call made before showArrow is ignored. Nothing in it touches zoom. So I'm renaming the method to setBearing and the parameter to bearing. I'm not turning it into a real zoom setter, because its callers probably pass a heading. The stray arrowMarker.getPosition() call has no effect, but I'm leaving it alone to keep this a pure rename. The behaviour stays the same, including the null guard.

The Javadoc on showArrow names setZoom, so it needs updating too. Every caller of setZoom must switch to setBearing. The Map activity keeps a lastBearing field and is the likely caller, but I still need to check that. Related misleading names (lastFloor, conf, the SelectionCallback parameters) are being cleaned up in the same pass. A test should check that setBearing changes only the camera bearing, keeping zoom and target, and that it does nothing before showArrow runs.